Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14. These magic numbers hide which Android release is meant. The checks should name the release instead, so readers can tell the intended version boundary at a glance, with no change in behaviour.

In NewAppUninstallActivity, canGetSizeByPms sets isEquipment to true when SDK_INT is at least 14. canGetSizeBySystem requires SDK_INT of at least 14 plus root availability from RootManager. Both then look at ro.product.brand. The literal 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the comparison, the >= operator and the brand logic stay exactly as they are. I'm keeping each comparison operator as written rather than rewriting thresholds. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so nobody has to reason about equivalence.

The same cleanup applies elsewhere. The low-memory check in UiUtils uses "< 14". The disable-tip string choice uses ">= 19", which is KITKAT. IconComposer uses "> 10", which is GINGERBREAD_MR1. Since values are identical, existing tests should pass unchanged. A quick check that canGetSizeByPms still returns true for API 14 and false for 13 pins the boundary down.